In the audio room's blind-date game, choosing a partner, advancing a stage and publishing a choice currently only write a log line. Nothing reaches the room, so other participants never see these steps and the game cannot progress. Each step should be sent to the room as a proper blind-date request, carrying the current user where it is needed.

Right now AudioLinkManager's GameCallback methods onChoose, onAction and onSelect do nothing but IKLog.i the arguments. The comment above them claims the link sender owns the channel, but the manager never actually hands anything to it, so the steps are lost. ClubLinkSender already builds link requests as JSON. It is also moving from MessageSender on MessageChannel.LINK to RoomConnection.send with Commands.CHANNEL_MESSAGE, so it is the natural place for these requests as well. I'll give the manager its own final ClubLinkSender field instead of reaching through videoController or some static helper, because the sender keeps no state the manager would need to share.

onChoose maps to selectOption with liveId, the current uid from UserManager, myIndex and index. onAction maps to updateStage with liveId, uid and action. onSelect maps to publish with only liveId and index. I still need to confirm that ClubLinkSender has these three methods, or add them. They are probably not part of the LinkSender interface. A JSONException in the sender is only printed, so a bad build either drops the request silently or sends a partly built one, and the uid may be empty if the user has logged out. A test should pin down that each callback sends exactly one channel message with the right liveId, uid and indices.